Annotations, meaning saved places and routes, cannot supply their own list icon the way map features already can. Code that shows them in lists has to work out a route-versus-place icon itself. Annotations should report the right icon, a route icon or a default one, so lists render them consistently.

Annotation implements CoordinateUtils.Clusterable and exposes getLatLng and getLocation, but it has no icon accessor. The features side is being reworked around a new Feature2 class that has getIconResId, and FeaturesOverlay now calls that for single-item clusters. Callers that want to list annotations and features together, or render annotations the same way, probably expect a matching method on Annotation. Annotation already knows whether it is a route through isRoute(), so the simplest mapping is to return DefaultValues.ICON_ROUTE for routes and DefaultValues.ICON_DEFAULT otherwise. I will import app.resources.ids.DefaultValues for that.

I am not looking the icon up through MapIconRegistry the way Feature2 does. Annotations have no provider type code to key the lookup on, so the two fixed resource ids are enough. The remaining check is that those DefaultValues constants exist and resolve to drawables. A test should confirm that a route annotation returns ICON_ROUTE and a point annotation returns ICON_DEFAULT.